The method in JsonUtils that gathers a JSON object's values in natural key order is cluttered with temporary variables that are used once, such as the key string, the comparator and the fetched value. Tidy it so it reads more directly, with no change in behaviour.

Right now the method walks `object.keys()` and stores each key in a local before adding it to `sorted`. It builds a `NaturalOrderComparator` in its own local just to pass it to `Collections.sort`. Then, for each key, it stores `object.get(key)` in a local before appending it to `list`. None of these locals is read a second time, so inlining them changes nothing. The call order and arguments stay the same: one `iterator.next()` per loop pass, one comparator per call, one `get` per key. Keeping the comparator as a static field could save an allocation, but that means thinking about whether it holds state, and this is only a readability pass.

The odd `debug` checks, including the `if (debug) break` that sits before and after the add, I leave exactly as they are. Changing them would change behaviour, and the task is only a tidy. Nothing else in the file needs to change. A test should check that a JSON object with keys like "a10", "a2", "a1" gives values in natural order (a1, a2, a10), and that an empty object gives an empty list. Both should pass before and after the cleanup.